The remote console code still casts values read from its loader and parameter maps, such as the loader list, the primary and secondary lookup maps, and the device parameters, even though those maps now carry their element types. The casts clutter the disconnect, switch and session-lookup paths, cause redundant-cast warnings, and hide the fact that the types are already checked when entries are stored. I want these reads cleaned up across the console application, applet and task classes, with no change to how ports are grouped, torn down or looked up.

In this class every read from loaderList, secondaryToPrimary and primaryToSecondary is wrapped in a cast to PortLoader or List. The same goes for the SessionID and SessionKey strings read from deviceParams, in getAppId and in the monitor-specific branch that appends the monitor number to the key. These casts only compile away cleanly if the fields are declared with type parameters. I need to confirm that in the field declarations, probably a String-keyed map of PortLoader, a PortLoader-to-PortLoader map, a PortLoader-to-List map and a String-to-String map. If any of them is still raw, removing the cast breaks the build, so that check comes first.

Once the declarations are typed, the casts are noise. A cast to PortLoader on a Map<String, PortLoader> lookup cannot fail, because the compiler already checks the element type at the put. So I drop the casts and leave the logic alone. That means the null checks after each lookup, the isReady branch, the destroy decision based on whether a primary exists, and the way getAssociatedLoaders-style code gathers the primary and its other secondaries all stay the same. I am deliberately not converting the local List and Iterator variables to generic forms here. The map values are typed, but the code that walks the secondary lists still uses raw iterators. Rewriting those loops is a larger edit with its own risk, and it is not needed to remove the redundant casts.

The same pattern exists elsewhere, so I am doing it in one pass rather than leaving the classes inconsistent. That covers RemoteConsoleApplication's put, remove and get on its primary/secondary maps, the applet's frame-closing loop and its unlink and associate helpers, PortDestroyTask's lookup through getLoaderList, and the ArrayList casts in ScanLauncher and AppletThread. AppletThread also has a double cast in its executing-commands loop that can become a plain enhanced for. Each of those relies on the receiving collection already being typed, so I check each declaration as I go.

There should be no behavioral difference, so the main check is that everything compiles without new unchecked warnings. Beyond that, existing behavior is worth pinning down. Disconnecting a primary should tear down its secondaries. Disconnecting a secondary should find its primary through the reverse map. getAppId should return the SessionKey value when multiMonitor is set. A non-zero monitor should read the numbered SessionID and SessionKey entries, and a missing one should still yield null and be skipped.